Saving custom type definitions to a file that does not exist yet silently writes nothing, and an unwritable existing file fails with no message. Editing cells in the definition table also does not count as a modification. New files should save, real failures should be reported, and cell edits should mark the definition modified.

In writeCustom the guard is a bare !target.canWrite(), and the branch it guards is empty: only the else branch does the writing. File.canWrite returns false for a path that does not exist yet, so choosing a new file name silently writes nothing. I narrow the guard to target.exists() && !target.canWrite(), so only an existing read-only file is refused. In that case I set ErrorMessage to "Write failed: " plus the target and return, rather than falling through. A new file then reaches the existing write path, and only a read-only file is refused with a visible message.

Separately, the column editors, both the JComboBox over m_data.CATEGORIES for column 2 and the JTextField editors elsewhere, never touch the changed flag. So table edits probably don't count as unsaved work. I attach a CellEditorListener to each editor that sets changed = true on editingStopped and ignores editingCanceled, because a cancelled edit commits nothing. Tests should cover saving to a new path, saving to a read-only file, and committing versus cancelling a cell edit.